The Robolectric tests for the wallet, account and box screens each carry their own copies of the same steps: signing in, switching which stub data folder answers, opening the user tab, filtering recorded requests and finding a shown dialog or confirm alert. The copies have drifted. Box signs in by writing a token straight into the session, while the others go through the real Steam sign-in, and dialogs are found in different ways. I want one shared set of these steps that every test suite uses, so new tests stay short and behave the same everywhere.

Today the shared test base only serves a data folder, resets static singletons, idles the looper and the OkGo calls, launches to MainActivity, and clicks and finds text. Everything else lives in per-package helpers. Wallet has signIn, serve(folder), userTab, requests and a waiting dialog(text). Account has serve, serveOther, serveMain, signIn, requests, a non-waiting dialog that only checks getLatestDialog, and click(dialog, id). BoxTest has its own signIn that plants a SessionDataBean with "Bearer test-token" in UserCenter and ShareData, plus private text and alert helpers. The same logic is written three ways, and the box tests never exercise the app's real sign-in path.

I'll move these steps into the shared base as static helpers and have the package helpers and BoxTest call them. signIn follows the Wallet and Account version: steamSignLogin("tok"), idle, then assert isLogin. It stops serving a folder itself, so each suite calls serve with its own folder first and signs in after that. Because of this, box tests now depend on the box data answering the user-info call the sign-in makes. The box resources probably need that answer added, and that needs checking. Folder switching becomes one helper taking a path under the api resources. That replaces Wallet.serve and Account's serveOther and serveMain, which all just call ApiServer.setDataDir, and it keeps the app's state and the recorded requests. I'm keeping one flexible helper and dropping the per-suite named variants.

Once the real sign-in runs in every suite, the static reset in the setup loop must also clear UserRequest's singleton. It is probably a self-typed static that can carry state from one test's sign-in into the next. The reset loop already handles any class whose static field has the class's own type, so adding UserRequest to the array is enough. I should confirm that UserRequest's instance field really has that shape, or the loop will skip it without any error.

For requests I'm adding an optional query filter, because some checks care about which parameters a call carried. A null query matches any request to the path. A non-null one needs the request's query to be non-null and to contain it as a substring, so a short fragment can also match a longer value. I filter with removeIf on the list from ApiServer.requests(). I still need to confirm that call returns a fresh copy; if it hands back the live list, the filter would erase the server's record. last(path) is a small addition that returns the newest request to a path, or null when there is none.

The shared dialog(text) keeps Wallet's polling: up to 250 rounds of idling and sleeping 20 ms each. It now scans shown dialogs newest first, so when an older dialog with the same text is still showing, the one just opened wins. Account's version checked only the latest dialog and did not wait. Account tests move to the polling one and do their dialog clicks through the base click on a view found in the dialog. alert() and text(root, id) move over unchanged from BoxTest. I'm also adding a userTab() that launches to main and clicks home_my_layout, replacing Wallet's copy.

Tests should pin down a few things. Box setup, now going through the real sign-in, ends with isLogin true. Account's request(path) still finds exactly one request through the shared filter. Wallet's and Account's dialog lookups still pass when several dialogs have been shown. And a test that runs after a signed-in test starts signed out, which checks the UserRequest reset.